When the app enters or leaves multi-window mode, the short-video feed page's fullscreen handling should use the clarified rule of leaving fullscreen only when the window becomes small. The feed container's animation callback should be set through the container's property-style API, so the feed keeps working after those classes change.

Today, onMultiWindowModeChanged walks getFeedPages(). For each FeedShortVideoPage it casts getPageManager() to ShortVideoFragment and calls exitFullScreenIfNeeded(isInMultiWindowMode). bindAnimCallback calls rootContainer.setAnimCallback(animCallback). Both targets are being reshaped in other files. ShortVideoFragment's method becomes exitFullscreenWhenSmall, a name that spells out that fullscreen exits when the window shrinks. FeedAnimContainer now exposes animCallback as an assignable property rather than a setter method. So this manager has to follow.

I keep the safe cast and the per-page loop as they are. I also still pass isInMultiWindowMode straight through. I switch to the new method name and assign rootContainer.animCallback directly. I should check that no other callers of the old fragment method or the old setter remain elsewhere. A test should confirm two things. First, toggling multi-window mode on a feed holding a short-video page reaches the fragment's renamed method with the right flag. Second, after bindAnimCallback the container holds the given callback.